On the problem-photo screen, deleting a picture while uploads are still in progress can send a server answer to the wrong picture: a URL or progress value lands on a neighbour, or the index is no longer valid at all. Tapping confirm a second time while pictures are still uploading sends them again. The photo-dialog buttons are also looked up by raw numeric resource ids instead of named ones. The screen should upload each picture exactly once, leave a picture out if it is deleted mid-upload, and then submit only the pictures that remain. The order photo screen needs the same fix.

Today `uploadImage(path, pos)` captures `pos` when the request starts. Every callback works from that position later: `onSuccess` writes `imagePaths[pos]` and bumps `uploadedCount`, `onFailure` marks `imageList[pos]` with -1 progress, and `onLoading` updates `imageList[pos]` and calls `notifyItemChanged(pos)`. A delete in between shifts every later picture down one slot. The answer then goes to whichever picture now sits at `pos`, or the index falls past the end. Nothing records that an upload is already in flight either, so a second tap on confirm starts it again.

I want each callback to find its picture by identity rather than by slot. So I take `imageList[pos]` once at the start. `onFailure` and the progress update act on that object directly. `onSuccess` looks up its current index with `indexOf` and returns early if the picture is gone. In `onLoading` I do the lookup inside the `runOnUiThread` block, so the index is current when the adapter is notified. For the double tap, I keep a set of pictures in flight: `uploadImage` returns at once if `add` fails, and both `onSuccess` and `onFailure` remove the picture first. That way a failed picture can be retried. Other options are disabling the confirm button or renumbering pending callbacks on every delete. Renumbering spreads bookkeeping across the delete path. Disabling confirm would not fix the index problem at all. One thing still needs a look: the set and `indexOf` rely on `ImageModel` equality. If it compares by value, two identical pictures would be treated as one.

I also need to check how the screen decides it is done. A deleted picture now returns before `uploadedCount` moves, so whatever compares that count with the list size has to come out right once a picture has dropped out. Separately, the raw ids 2131296887 become `R.id.tvTakePhoto`, because a numeric id does not follow the resource table when it changes. The two order-receive dialogs get the same treatment with `R.id.tvConfirm`. `TakePhotoActivity` has the same positional upload code and gets the same fix.

The test should add two album pictures, tap confirm twice, and delete the first picture before any answer arrives, holding the fake server so no answer comes back early. It should then wait for the screen to finish and check two things: the server received exactly two more images (each picture uploaded once), and the order ends up with a single picture. It should run on both the order photo screen and this problem screen.